Calls to FeatureLogger.log across the app pass a bare `0` as the last argument. A reader of CradleCalibrationPopupManager, the REST alert helper, the terms and onboarding screens, the Mixpanel analytics wrapper and the other call sites cannot tell what that number means or which logging behaviour it picks. Every call site should state the intent by name, using the file-only destination, while each log line keeps going where it goes today. That makes the logging code easier to review and harder to get wrong when someone copies an existing call.

In CradleCalibrationPopupManager, every FeatureLogger.log call passes FeatureLoggerType.CradleCalibration, the TAG, a message, and the literal `0` as the last argument. This covers the failure and final-fail paths, the Duty Mode early return, the state check that prints wasInformativePopupWasShownBefore, isDeviceInCradle and isTripActive, the X and calibrate clicks, the success result, and the cradle-status events. The same bare `0` appears in many other classes, such as RestAlertHandlerHelper.sendLog, DeviceMetadata, IdlingModeState, GatewayActivity, SplashScreen, MixpanelImpl and AssociatedDriverInfoResponse. Nothing at the call site says that `0` means "write to file only". A future caller could easily pass a different number by guessing.

I want a named constant on FeatureLogger, FILE_ONLY, and every call site should use it in place of `0`. I could add an overload or a default parameter value instead, but that would hide the choice at call sites where it is meant to be explicit. An enum would mean changing the log signature and every caller's types, which is a bigger change than the problem needs. A constant keeps the existing signature and simply gives the value a name. For behaviour to stay identical, FILE_ONLY has to hold exactly the value the callers pass now. I still need to check what the log implementation does with that parameter. If it is a bitmask, the name has to match what `0` really selects there. I don't want the name to claim something the code doesn't do.

The edit itself is mechanical, but I still have to catch every site. I need to search the whole project for FeatureLogger.log calls whose last argument is `0`, including multi-line calls where the `0` sits alone on a line or right before a closing parenthesis. The AssociatedDriverInfoResponse calls are one example of the closing-parenthesis form. Calls that pass some other value should stay as they are, unless they also deserve names. That is probably a separate follow-up. Java callers, if there are any, would need the constant reachable as a static field, so whether it should be `const val` inside a companion or on the object itself needs a look.

No runtime behaviour should change, so the main thing to pin down is that FILE_ONLY equals the value it replaces. A small unit test asserting the constant's value, or asserting that the log path writes only to file when given it, would guard against someone later changing the value without noticing. Beyond that, a compile plus a check that no bare `0` call sites remain is enough.